The next-maneuvers ViewModel factory still passes its result through the old Wrappers helper and takes AppSchedulers. The sibling factories are moving to Dagger's standard null check on provided values and to ProviderRegistry. This one should match, so DI wiring stays consistent and compiles.

Today ViewModelCreator.create takes an AppSchedulers parameter. It builds the presenter with ViewModelBuilder.createNextManeuversPresenter and returns it through Wrappers.singleton. The related factories are switching from Wrappers.wrap or Wrappers.checkNotNull to Preconditions.checkNotNullFromProvides, and their scheduler parameter is now typed ProviderRegistry. If this factory stays on the old type, its callers and the builder call probably no longer line up. I'll use Dagger's Preconditions rather than keep a local helper, so a null return from the builder fails the same way it does in the other factories that use Preconditions. I'll also add the imports the file needs: PipRepository, Preconditions and androidx.lifecycle.ViewModel.

The name Wrappers.singleton suggests caching, but its doc comment says the presenter is created on every call. I still need to confirm nothing relied on single-instance behaviour, because the Dagger check only tests for null and returns the value as is. I also need to check that createNextManeuversPresenter and the callers accept ProviderRegistry. A test should pin down two things: a non-null presenter comes back unchanged, and a null from the builder throws NullPointerException.